On the release screen, the picture and video tabs go wrong once the activity is recreated, for example after rotation or after the process is restored. Stale copies of the fragments come back in the container next to fresh ones, so they overlap and input in the old copy is lost. After recreation, each tab should show exactly one fragment, and that fragment should keep its state.

Right now the switch methods add a new PullPictureFragment or PullVideoFragment to fl_airport when the matching field is null, and then hide everything before showing the target. On recreation the FragmentManager restores the fragments that were added before, but the activity's fields start out null again. So switchHomePagerFragment adds a second instance. The restored one no longer has a reference, so hideFragment probably cannot hide it, and it stays visible under or over the new one.

My fix is to give each fragment a tag when it is added and, in onCreate, look both tags up whenever savedInstanceState is non-null, before switchHomePagerFragment runs. That rebinds the fields to the restored instances, so the existing null checks skip the add. Removing and re-adding the fragments on restore would also work, but it throws away their saved state, which the comments say should survive. A test should recreate the activity on each tab and check three things: each container holds only one fragment per tag, the non-selected one is hidden, and entered data persists. The case where only one fragment was ever created should also be checked: that lookup returns null and the fragment gets created lazily as before.